The capture modifier classes on the match home screen use unclear local names: the Composer parameter is called composer2 and the returned modifier is held in a variable called compose. These names make the code harder to read and maintain. Rename them to clear names without changing behavior.

Each capture modifier implements Function3 of Modifier, Composer and Int. Its invoke opens a replaceable group with a fixed key, starts a trace event when isTraceInProgress is true, and calls captureBitmap on the incoming modifier. It then ends the trace, closes the group and returns the result. The names get in the way. The parameter composer2 suggests a second composer exists, and the local compose reads like the Compose library or a verb rather than a modifier. I'll rename the parameter to composer and the local to capturedModifier. Those are the plain words for what they hold.

This is only a rename, so the group keys, the trace calls, the item casts and the captureBitmap arguments all stay as they are. The comments about keeping keys distinct and balancing start and end still apply. The same pattern appears in the table, meetings and extra modifiers, so I'll rename there too for consistency. The untouched parameter changed needs no change. Function3's invoke is normally called by position, but it's worth checking for callers that pass arguments by name. A test only needs to confirm that each modifier still returns the captured modifier and leaves the composer's groups balanced.